Two payment adapters each carry their own copy of the "create an order on the platform server, store it locally, show a tip on failure" logic: the order-pay adapter and the MyCard web-page adapter. The copies have already drifted. For example, only one of them logs a refused reply. Every fix has to be made twice. Order creation should behave the same for every payment adapter: the same tips for a refused or unreadable reply and for an unreachable server, and the same local storage of a successful order. Each adapter should keep only what it does with the created order.

In `OrderPayItemAdapter.buy`, the code calls `Xinyd.get_order_web` with server 1 and need_initial 0. On error_code 0 it pulls `order_sn` and `exchange`; otherwise it logs the reply. An IOException switches the tip to networkError. After hiding the loading state with message 2, it shows the tip if no order id was obtained. Otherwise it stores an `Order` on a new thread and calls `pay`. `MyCardWebFragmentItemAdapter.buy` does nearly the same with `Xinyd.SERVER_ID` and need_initial 1, then hands `initial_res` to `PurchaseActivity.unipinChange`. The only real differences between the two are the server id, the need_initial flag, the loading messages and what each does with the created order.

I'll move this into one protected method on `ItemBaseAdapter`, which already holds `method`, `item_type` and `context`. Both adapters probably reach it through `UniPinItemAdapter` and `IndomogItemAdapter`, which is worth confirming. The method takes the item, server id and need_initial, and returns the reply JSON. On failure it returns null after showing the tip itself. I prefer this over returning just the order id, because the MyCard path needs `initial_res` from the same reply. Each `buy` then shrinks to a null check and its own follow-up. The now-unused imports in both adapters go away, and the base adapter gains them.

There are a few behaviour shifts to note. The MyCard path now also logs refused replies. In the order-pay path, the tip now appears before message 2 hides the loading state, rather than after. If `exchange` fails to parse after `order_sn` has been read, the order-pay path used to continue to `pay` with exchange 0. Now it shows initial_order_failed and stops. A test should pin down that a refused reply, a network failure and a malformed reply each yield null with the right tip and store no order. A good reply should be stored once and passed on unchanged.